The device-info builder no longer lines up with how ChannelHelper now exposes the distribution channel, so the channel field on the device info cannot be filled in. Device info must keep reporting the same channel that ChannelHelper resolves, because it identifies where the app was distributed from.

When DeviceInfo builds its singleton, it fills in deviceModel (spaces turned into dashes), packageName from AppContext, screenSize, and channel. The channel is read as a property, ChannelHelper.channel. ChannelHelper is changing so that the channel comes from a call rather than a property. That is probably so it can be resolved on demand. After that change the property access here no longer compiles.

The fix is to call ChannelHelper's accessor function in the same spot, so the value is still taken once, when the instance is created. I keep the rest of the initialization as it is: the device model formatting, the package name and the screen size lookup. I won't cache the channel anywhere else in DeviceInfo, because ChannelHelper should stay the single place that decides what the channel is. Other callers of the old property probably need the same update, and that still needs a look. A test should check that DeviceInfo's channel equals what ChannelHelper returns after initialization.